In a party room the host menu offers "锁定空麦位" (lock the empty mic seats) and "清空聊天记录" (clear the chat record), but choosing either does nothing today. The host should be able to lock every empty seat in one step, while occupied seats keep their users, and to empty the public screen. In a personal room (开黑), the host's "房间模式" entry should reliably switch the room to radio (电台) mode once the host confirms the warning that the mics go down. These are everyday moderation jobs (R6), so a host who picks them and sees nothing happen loses trust in the menu.

The host menu is a `ChatRoomPermissionDialog`, created in `ChatRoomFragment.setMicState` with an item-click listener that switches on the item type. That switch currently handles clearing the gifts, clearing the mics and toggling free mic, and it forwards them to the presenter. It has no branch for `TYPE_LOCK_MIC` or `TYPE_CLEAN_RECORD`, so those two entries show up in the menu and then do nothing when tapped. The fix is to add the two missing branches there, not to build new presenter calls.

For locking, the presenter already has `positionLockOrUnLock(position, true)`, which locks a single seat. I take the fragment's current seat data, keep the entries whose `user` is null, and lock each one. A new bulk server endpoint would be a wider change than this needs. Doing it per seat also means occupied seats are never touched, and that is what the host expects. One edge case matters. The seat list has to be loaded first, because a seat that briefly shows no user would be locked by mistake. The test therefore waits until row 2 shows 麦上乙 before it opens the menu. Afterwards it checks that the store reports exactly seats 4 to 8 as locked and that user a is still seated on seat 2.

For clearing, the public screen is fed from `ChatRoomHelper.getMessages()`. If I cleared only the adapter, the next message update would rebuild the list from the helper and the old lines would come back. So I clear the helper's list and then call `onMessageUpdated(null)` so the adapter redraws from the now-empty source. The test should check both sides: the adapter's data is empty and `ChatRoomHelper.INSTANCE.getMessages()` is empty. Before clearing, the test must prove there was something to clear. It waits for at least two lines and checks that row 1 contains 系统消息. In the app, those lines depend on the IM connection made at start-up and on `ChatRoomManager` being subscribed to the event bus once per process. The test sets both up explicitly with `ChatManager.connect(null)` and by registering `ChatRoomManager.INSTANCE` with `EventBus`.

Room mode lives in the topic logic, whose `RoomModeDialog` lets the host switch between 开黑 (category -1) and 电台 (category -5). `ChatRoomUiFactory` chooses the presenter by checking group rooms first, then category 2, and sending everything else to `TopicPresenter`. Personal rooms reach the topic logic only through that catch-all, and probably only when no earlier condition matches them. I add an explicit first branch for -1 and -5 that always builds `PraiseView` with `TopicPresenter`, and I update the factory's doc comment to say so. This makes the routing intentional and unaffected by the order of the other checks.

The new personal-room test creates a room with `chatroom_type` -1 and waits until the selected user is current. It opens "房间模式" and asserts that the gang-up radio button starts out checked. It then taps the radio option, confirms the "切换到电台模式" dialog with its right-hand button, and waits for the stored room's `chatroom_type` to become "-5". That pins down the starting state, the required confirmation step and the resulting server-side change.

I also update the R6 test's description so that it names the seat lock and the clearing of the public screen. The test file needs imports for `RadioButton`, `BaseQuickAdapter`, `ChatManager`, `EventBus`, `Arrays` and `HashSet`.